Several methods in the account repository have names and parameters that misdescribe what they do, and this confuses everyone working on coupons, tips and account details. A method called "getEmail" actually returns an obscured phone number, "saveLocalLocation" and "updateLocationStatus" actually add and subtract coupon counts, and "getAllAccountLocations" returns only the locations that accept tips. The names should match the behaviour so callers stop misreading them.

Right now `saveLocalLocation(locationId, currentCount)` forwards to `localDataSource.addCountForLocation`, and `updateLocationStatus(locationId, status)` forwards to `subtractCount`. The Int in each call is a coupon count, not a status. `getAllAccountLocations` calls `getLocationsWithParking`, which filters to locations whose `tipConfiguration` has a custom tip or predefined tips, so it is neither "all" nor about parking. `getEmail` calls `getAddress`, which returns `PhoneFormatter.obscure(countryCode, phoneNumber)`. Callers such as `CarDetailsViewModel` already expose the result as `accountPhoneNumber`, so the name no longer matches what the callers themselves say. Nothing is broken at runtime. The harm is that the names mislead readers.

I'm renaming the methods and parameters to `addCoupons`, `subtractCoupons`, `getTipAccountLocations` and `getObscuredPhoneNumber`, and renaming the state-holder methods to match. I'm doing this rather than only adding comments because the misleading names leak into the view models and into their explanatory comments. The same cleanup applies to `CreditCardsRepository` and `ValidationRepository`, so their callers and comments need updating too. Behaviour must stay identical, and the coupon add/subtract ordering after the remote call is unchanged. Tests should pin the delegation: adding and subtracting change the local count by exactly `couponCount`, and only tip-configured locations are returned.